When the podcast screen connects to the audio cache service, it turns repeat on in the player whenever the player holds this screen's playlist. This happens regardless of the repeat mode the screen uses. The player connection applies the screen's mode, so the result depends on which service connects last. The cache connection should apply the screen's own repeat mode in the same way. The cache connection code should also keep working with the screen's current member, playlist and cache-store names, so that it stays in step with the player connection and the refresh task.

On connect, the cache connection stores the bound AudioCacheService on the activity and sets the bound flag. It switches to the shared "Podcast4520_cache.dat" file and hands the service to the PlaylistAdapter. When the audio service and playlist are both present and the playlists match, it calls setRepeatMode(true). The player connection instead passes Podcast4520.getRepeatMode(). So repeat is forced on or left at the screen's mode depending on which binding finishes last. That forced true is the bug. I will pass getRepeatMode() here too, so that both connections agree. I am not adding a separate repeat rule for the cache path.

The activity's fields are renamed to m_cacheService, m_audioCacheBound, m_audioService and m_playlist, and the playlist comparison is now hasSameTracks. The refresh task and the player connection use these names, so this class must follow them. On disconnect, the adapter's null argument has to be cast to CacheStore rather than CacheProvider. The cast probably picks an overload of setCacheService, and that still needs a check. The guard keeps its null checks on the audio service and the playlist, so a cache bind that arrives before the player bind just skips the repeat step. The disconnect path still clears the bound flag. It still calls clearCacheState, which nulls m_cacheService and resets m_audioCacheConnecting, and it still drops the adapter's cache reference.

A test should bind the cache service while the player holds a playlist with the same tracks. It should check that the player's repeat mode equals what getRepeatMode() returns, not a forced "on". With a different playlist, or with no audio service bound, repeat should be left alone. After a disconnect, the adapter's cache service should be null and m_cacheService cleared.